Several UI test classes each keep their own private copies of the same steps: picking a node, connecting to the free Los Angeles node, opening the drawer, opening a screen from the drawer, and registering then signing in. The copies have already drifted. One gesture should live in one place, so the tests read as scenarios and a UI change means one fix.

Today MainScreenTest and ConnectTest each define a private pickNode that taps select_item_layout, waits for SelectRegionActivity, taps the chosen layout row and waits for MainActivity. MainScreenTest also has its own openDrawer. ScreensTest and FormsTest each have an openFromDrawer that waits for the drawer by looking for the target item itself. Several tests inline the same tap on windmillFab plus a wait for "Connected". StartTest and MainScreenTest repeat the full launch, register, type, login sequence. I'll put pickNode, connectFreeNode, openDrawer, openFromDrawer and registerAndSignIn on the shared AppTest base, next to register. Each test class then loses its private copy and calls the shared one.

One subtle change: the shared openFromDrawer reuses openDrawer, which waits for userEmailText instead of the requested item. That should still hold, since the drawer header is up once the drawer opens, but I'll run the drawer-based screen tests to confirm. In ConnectTest, connectThenDisconnectFreeNode now connects before it checks selectNodeText. The label should still read Los Angeles after connecting, and the test has to keep pinning that.